The player connections and notifications screens have no test coverage for paging past the first batch of rows. Nothing checks that scrolling near the end of the list brings in the remaining records. Nothing checks that the connections screen sends an expired-session player back to account type selection. Nothing checks that notifications still page correctly after "mark all as read". I want tests that pin these behaviours so regressions in list paging or session handling get caught.

The player page tests already cover opening notifications and marking them read, and the notification rows show a read line afterward. They never create more rows than one page holds, though, so the load-more path in PLConnectActivity and PLNotificationListActivity goes unexercised. I'll seed twelve records and bind row 9, which should probably trip the scroll listener. Then I'll settle pending work and assert that row 11 exists with the expected text. For connections that is "friend11 Test", built from the "friend11" email name plus the test user's last name. For notifications I expect "Note 0" at index 11, which implies the newest-first ordering. I'll confirm that ordering holds with equal createdDate values.

The ended-session case belongs alongside connections. I'll blank the player's token and restart the activity, and the next started intent should target AccountTypeSelectionActivity. For notifications, the subtle case is marking all as read before paging. Changing status must not reset paging, and it must not break the offset so the later rows go missing. That's why I click txtMarkAsRead first and only then scroll. Only this test file changes. The tests rely on existing helpers like record, row, settle and nextStarted, which I'll reuse as they are.